The click handlers, including the Act Six Route B grave choice, still read difficulty from the old GameSettings singleton. Difficulty should be read from the same source as the rest of the game state. That way every branch follows the difficulty the game actually holds and does not drift from it.

Right now the grave listener switches on GameSettings.INSTANCE.getDifficulty(). Case 1 sets tran number 1 and adds 2 courage, and the other cases set their own tran numbers and stats. There is no default, so a value outside 1 to 3 changes nothing but still navigates. Other handlers are moving to GameState.instance.getDifficulty(), and leaving this one on GameSettings would split the source of truth. At least one handler already reads GameSettings.instance rather than INSTANCE, so the access form is inconsistent too. I am switching the import and the switch expression to GameState and leaving the case bodies alone. That keeps the no-default fall-through exactly as it is.

The same swap has to land in the sibling Act Six, Chapter Six and Act Seven listeners, and probably in others. Afterwards I still need to check for any remaining GameSettings reads. A test should set the difficulty on GameState to 1, 2 and 3 and assert the tran number and stats for each. It should also confirm that an out-of-range value leaves the stats untouched while navigation still happens.